Ad SDK initialisation, and several other coroutine call sites, pick their dispatcher through opaque fields like `j0.b`. Nobody can tell from reading which thread pool the work runs on. Each site should name its dispatcher (IO, Default or Main) plainly, with behaviour left as it is.

Today `AdSdkInitializer` sets `adConfig` first. It then runs `MBAd$initAd$2` through `CoroutineCalls.K` on `j0.b`, and passes `COROUTINE_SUSPENDED` through or returns Unit. The name `j0.b` says nothing about which dispatcher it is. The same unclear fields recur across the project: `j0.a`, `j0.b` and `internal.l.a`. I take `j0.b` to be the IO dispatcher, `j0.a` the Default one and `l.a` Main. That fits how they are used, for example `j0.b` for download and ad-loading work and `l.a` for UI callbacks, but I should confirm it before relying on it.

Rather than rename the fields, I go through the `Dispatchers` accessors (`getIO()`, `getDefault()`, `getMain()`), which state intent at the call site. Only the dispatcher reference and its import change here. The ordering of `adConfig` and the result handling stay the same. The other files that use these fields need the same replacement, and their now-unused `j0` and `l` imports should be dropped. A test should check that init work still runs off the main thread. It should also check that a second call made while the first is suspended takes the log-only branch.